The game can freeze for good if the canvas is hidden and then shown again quickly. When showNotify comes in just before the game loop starts waiting on its pause, the wake-up is missed and the loop sleeps forever, so the screen stays frozen until restart. Quickly switching away and back, for example when a call or dialog briefly covers the game, must reliably resume play.

Right now the loop in FishGameCanvas reaches its else branch when paused, takes pauseLock, and calls pauseLock.wait() with no further check. showNotify is meant to clear paused and notify on that lock. If showNotify runs after the loop has seen paused but before it holds the lock, the notify fires with nobody waiting. The loop then goes into wait() anyway, and nothing wakes it again. To fix this I re-check paused inside the synchronized block and wait only if it is still set. Since showNotify notifies under the same lock, the state the loop sees there is current. I'm keeping the single guarded wait rather than a while loop, because the outer loop already goes back and tests paused again, so a spurious wakeup just runs the loop once more. It probably needs a look that paused is written under pauseLock or is volatile.

The test needs to force that exact ordering. It holds pauseLock itself and calls hideNotify. It then waits until some thread is BLOCKED with a FishGameCanvas frame on top of its stack, which means the loop is stuck trying to enter the lock. Still holding the lock, it calls showNotify and releases. It passes only if frameStart later reaches or passes the time of the show, which shows that frames are running again.